The bonus showcase screen is out of step with the pieces it depends on. The FAQ link model now exposes its text under a different property name. The included category header layout has renamed its views, and its loading spinner has become a placeholder container. As a result the fragment no longer compiles against them. The screen should be brought back in line so it builds and behaves as before: the FAQ row shows and announces its text, and the category header hides and disables itself while loading. Once loaded, it shows the category (defaulting to "Все") and opens the category dialog on tap.

Right now `BonusShowcaseFragment` reads `data.label` from `BonusFaqLink` for both the row text and its accessibility description. In `renderState` it drives three views through `binding.bonusCategory`: `container`, `progress` and `title`. While `isLoading` is true it hides `container`, shows `progress` and clears the click listener. Otherwise it does the reverse. It then sets the title to the category title or "Все", passes the same value to `analytics.setCategory`, and wires the click to dispatch `IdleState` and track the click. The model and the category header layout have probably been reworked. The model now exposes `title`, and the layout's ids are now `categoryContainer`, `categoryTitle` and `placeholderContainer`, which suggests a placeholder rather than a plain spinner. So every reference here is stale. The exchange screen is being adjusted the same way for renamed row data classes, which fits a shared rework of these components.

I rename the references one to one and keep the logic as it is. I could restructure the loading logic, for example by toggling the placeholder inside a helper. But the current if/else already covers both states clearly, and the goal is only to track the new names, so I leave it alone. It matters that both the visible text and the accessibility description move to `title` together, or TalkBack would read something stale or fail to compile. The same goes for the category container: the visibility toggle, the listener reset, the listener set and the accessibility call must all target `categoryContainer`.

I still need to check that the layout included as `bonusCategory` really declares those ids, and that the placeholder is a plain view that responds correctly to visibility. A test should pin down the behaviour. While loading, the category container is gone, the placeholder is visible and there is no click listener. When loaded with a null category, the title reads "Все" and analytics receives the same value. The FAQ row should display and describe `title`.